The overlay permission dialog action still depends on the old logging package `app.log.AppLog`, which has moved to `logging.AppLog` along with a positional error signature. Unless this file follows, it no longer builds against the moved logger. Failures opening the overlay settings should keep being logged under the same tag.

Right now `OverlayDialogAction` imports `AppLog` from `app.log`. When launching the overlay permission settings fails, the `onFailure` branch gets `AppLog.logger`, sets the tag "OverlayPermissionRqst", and calls `error` with the named arguments `message` and `error`. The logger now lives in `logging`. Other new code calls `AppLog.error(text, throwable, ...)` positionally, so the parameter names have probably changed. That would make the named call stop compiling even after the import is fixed.

The smallest fix is to change the import and pass the message and exception positionally. I keep the `AppLog.logger` handle and the `tag` call instead of switching to the static-style `AppLog.tag`/`AppLog.error` used elsewhere. I still need to check that `logger` exists on the moved object. A test should confirm that a failed settings launch still logs the same message and exception under the same tag.